The new-candidate form test fills the phone field differently from every other field in it and from how the other form tests fill theirs. It should enter the phone into the field's edit view, as a user would type it, so the test exercises what the form actually reads.

Right now the test writes the phone with setInputText("9161234567") on the CANDIDATE_PHONE input. The comment explains this as putting the number "into the masked field as the form puts a number in". Every other text entry in these tests goes through getEditView().setText(...), including ProcessOrderFragmentTest, which now also clears CLIENT_PHONE that way before checking the no-phone refusal. Going through setInputText probably skips the path a typed value takes, so the test does not show that a number typed into the field reaches the candidate that gets sent. I still need to check how setInputText and the mask treat the value and whether the form reads the edit view's text.

I'll set the text on the edit view and shorten the comment so it no longer claims a special masked path. I keep the same digits. The birthday, gender and education steps stay as they are. The test should still show that the submitted candidate carries the phone typed into the edit view, in whatever form the field produces, so the existing expectation on the sent phone needs a look after the change.